The puzzle scene doesn't fit the actors' current layering API. PuzzleManager still orders pieces through the old z-order setter. The dragged piece should draw on top, the other touchable pieces should sit beneath it, and matched pieces should stay at the bottom.

Today PuzzleManager layers pieces with setZOrder. On selection the dragged piece gets 2. setOthersZOrder gives every other piece that is still touchable the value passed in, which is 1 on selection. A matched piece is made untouchable and set to 0, so the loops skip it after that. The surrounding code is moving to new names; GIActionCallback, for example, now calls goTo, next and back on PageNavigator. Piece ordering here goes through moveToIndex, and PuzzleManager has to follow.

I keep the same three levels and the same loop logic. I only change each setZOrder call to moveToIndex, passing the same Integer values. I leave the opacity handling and the touchable checks alone. One thing I need to check is whether moveToIndex treats its argument as an absolute layer or as a position among siblings. If several pieces share index 1, the ordering could differ from before. A test should assert that the dragged piece draws above the touchable pieces and that matched pieces stay below both.